The server session pool misbehaves when sessions cannot be created. A session can be left open when its message listener fails to load. If no session can be created at all, a caller asking for a session waits forever instead of getting an error. A caller can also wait even though a session is already free. Fix all three.

When the listener class named by listenerClassName fails to load, the catch block wraps the error in a JMSException and throws it, but the session opened just before is never closed. Closing it there, and swallowing any error from that close, keeps the original cause as the linked exception. In the growth path, a failure adds the i sessions already made to currentSize and deliberately does not rethrow, so the caller falls into the wait. That only makes sense if some session can come back. When currentSize is still zero after adding, nothing will ever be returned and notify sync, so I rethrow ex in that case. Partial failure keeps the old fall-through.

The wait loop calls sync.wait() before it looks at available. If a session is returned between growth and the wait, the notify is already gone and the caller sleeps with a free session in objects. I move the availability check under the objects lock ahead of the wait, so each pass checks first and waits only if nothing is free. The InterruptedException handling and the cleared-pool check stay as they are. Tests should cover three things: the session is closed when the listener fails to load, the exception reaches the caller when no session was created, and a session freed before the wait is handed out without blocking.